The message listener's JSON handling is cluttered with explicit casts on the results of Gson's map parsing that add nothing: the parse call already returns a Map. We want the parsing code to read plainly, with no change in behaviour, as part of a wider tidy-up of boilerplate elsewhere in the service code.

In onMessage the listener parses the incoming text with mGson.fromJson(json, Map.class), and parses the decrypted payloads (ddata and edata) the same way. Each result is cast to Map<String, String> before it is assigned. Because fromJson(String, Class<T>) returns T, the call already yields a raw Map. Assigning that to a Map<String, String> compiles directly as an unchecked conversion, so the cast is pure noise. It is erased at runtime and checks nothing. I plan to drop the cast at all three sites and leave the assignments as they are.

I am keeping the (Map<String, String>) cast on odata. That one narrows an Object after the instanceof Map check, so it is still needed. Switching to a TypeToken would be a larger change, and it is not needed for this cleanup. The same cleanup is happening in the mail service code, which loses its StringBuilder chains, fully qualified VelocityEngineUtils calls and MailServiceImpl.this prefixes. No test change is needed because the runtime behaviour is identical. Existing handling of data, edata, secoption and seed updates should still pass unchanged.